The bean introspection class for ConnectionResponse does not compile. It names the nested property-reference type from Micronaut's AbstractInitializableBeanIntrospection with a dollar sign, in the import, in the static field type, in the array creation and in every constructor call. Java source has no such type name, so the build fails and the introspection never loads. That means ConnectionResponse cannot be introspected for Jackson or validation. The class should refer to the nested type correctly and keep all thirteen property references exactly as they are, so the class builds and behaves as intended.

Today the static initializer of $ConnectionResponse$Introspection fills a thirteen-slot array. Each slot holds a reference built from a single Argument, used three times, plus a pair of dispatch indices running from 0,1 up to 24,25, then -1, false, true. Every one of these spots spells the type as AbstractInitializableBeanIntrospection$BeanPropertyRef. The import at the top and the private static final field $PROPERTIES_REFERENCES use the same spelling.

That spelling is the problem. BeanPropertyRef is a nested class of AbstractInitializableBeanIntrospection. In Java source a nested type is named with a dot. The dollar form is only how the class is known at the bytecode level. The compiler will look for a top-level class literally called AbstractInitializableBeanIntrospection$BeanPropertyRef in io.micronaut.inject.beans, probably find none, and reject the import and every use after it. So the fix is to switch to the dotted form everywhere. The arguments, indices and flags passed to each constructor stay exactly as they are. Only the type name changes.

I use the qualified form AbstractInitializableBeanIntrospection.BeanPropertyRef at each use site rather than the bare name BeanPropertyRef, even though the new import would allow the short name. The qualified name says which enclosing class the reference belongs to. It also matches the sibling introspections, which use the same form. One thing still needs a look. The import of ...AbstractInitializableBeanIntrospection.BeanPropertyRef brings in only the simple name BeanPropertyRef. For the qualified uses to resolve, the outer class AbstractInitializableBeanIntrospection must itself be importable or otherwise visible. If nothing else in the file imports it, I either add that import or fall back to the short name. I also need to confirm that the nested class and its constructor are accessible from this package.

Some dollar signs must stay as they are. The strings "jakarta.validation.constraints.NotNull$List" inside the annotation metadata maps are class names stored as runtime strings, and there the dollar form is the right one, so those stay. The class name $ConnectionResponse$Introspection and the service string in @Generated are legal identifiers and strings, so they stay too. Only the places where the nested type is named in code change: the import, the field, the local array variable with its array creation, and the thirteen constructor calls.

The same bad name appears in other introspection classes. $WorkspaceResponse$Introspection, $DestinationResponse$Introspection and $WorkspaceRead$Introspection all need the same change in their imports, fields, arrays and reference construction. Probably others in the module do as well. I should search the whole project for the dollar spelling so none are missed, since any one left behind keeps the build broken.

For testing, the first check is that the module compiles. Beyond that, a test should load the introspection for ConnectionResponse and confirm it exposes thirteen properties: connectionId, name, sourceId, destinationId, workspaceId, status, schedule, dataResidency, nonBreakingSchemaUpdatesBehavior, namespaceDefinition, namespaceFormat, prefix and configurations. It should read and write a couple of them through the introspection, to show the dispatch indices still line up. It should also check that required ones such as connectionId carry the NotNull constraint, while optional ones such as prefix do not.